Every time the bookmarks screen opens, the saved bookmark list grows: the fixed leading entry and the current title are appended again, even when already present. The stored list should hold the leading entry once and each title once, so repeated opens leave it unchanged.

Right now, when the screen opens, `aa` is rebuilt as the fixed leading entry, plus whatever `save_n_list_mark` holds under `text`, plus `cc`, each ended by a comma. That result is written back with `putString` and `commit`. Because the stored string already starts with the leading entry, each open adds another copy of it. The title is appended unconditionally too, so the stored string keeps growing. The rows the screen shows are probably de-duplicated somewhere else, which hides the growth until you look at the preference itself.

I want to read the stored string as it is. I add the leading entry only if the string does not already start with it. I append `cc` only if `","+cc+","` is not already in the string. Matching the title with commas on both sides avoids a false hit when one title is a substring of another. Since the leading entry ends in a comma, even the first title is preceded by one. An empty preference becomes the leading entry followed by the title. The test should reopen the bookmarks screen for titles already saved. It should then assert that the stored preference equals the leading entry plus each title once, each ended by a comma.